In the taxes list, not-paid taxes that carry a group name (for example "Налоги ФНС" or "ФССП") are dropped from the not-paid section, but they show up nowhere else, so users never see them. They should appear in their own groups, each with its group header, right after the united taxes. The empty-state notice should still appear when there are no united taxes.

The presenter builds newItems in a fixed section order: first banners, united taxes, second banners, partially paid, and so on. The not-paid section leaves out taxes that have a group name, but nothing in that order ever calls buildCustomGroups, so those taxes vanish. buildCustomGroups is also broken. It adds the extra item wrapped in a one-element list, and it adds each buildSection result as a nested list instead of spreading its items. The adapter wants flat items, so the method has to add extraItem directly and use addAll for the sections. I'll put buildCustomGroups right after unitedItems. I'll compute the empty state once and pass it to buildCustomGroups only when unitedItems is empty, so the notice is not shown twice.

Edge cases: a paid tax with a group still goes to the paid section. A tax with no group stays under not-paid. When no grouped taxes exist, the result should be empty, with no stray extra item. That depends on the early return before extraItem, which I still need to check. A unit test should pin all of this down: the extra item comes first, the list has no nested lists, the headers are in group order, and the tax ids run 1, 3, 2. The UI tests that look for the taxes also need updating, since they now sit under group headers.